LauncherSetup implements an interface called y5.g_2, and that name says nothing about what the interface means. It should declare the standard Kotlin type it actually stands for, so readers can see its role and the code fits the other classes being moved to plain Kotlin types.

LauncherSetup is a ViewModelProvider.Factory and a DiagnosticsCallback, and it also implements y5.g_2. That third interface has an unclear name, and nothing in the class body explains it. Elsewhere, y5.c_2 is being replaced by Continuation, and other short names are becoming Pair, Unit, Function1, Function4 and Intrinsics. So y5.g_2 is probably the coroutine context key interface. I plan to declare CoroutineContext.Key<CoroutineContext.Element> directly, import CoroutineContext and EmptyCoroutineContext, and drop the y5.g_2 import. I am not adding a local alias, because that would keep a second, unclear name in the code.

The constructor and the branches on mode 11 and 15 stay as they are. CoroutineContext.Key declares no abstract members, so the class should still compile without new overrides. I still need to check any call site that passes a LauncherSetup where a g_2 was expected. A test should confirm that the class builds and that an instance can be used as a context key.